When a user picks a different colour scheme in settings, the app restarts. Nothing yet checks that the main screen after the restart actually uses the chosen scheme. A regression there would leave users stuck on the old colours without any test failing. Add coverage that picking a scheme changes what the restarted main screen shows.

The existing test next to this one checks only the mechanics of a scheme change. It confirms that returning from settings starts the launch intent for the package and kills the process. It never looks at which theme the relaunched activity ends up with, so theme application after a restart could break unnoticed. I want a test that starts main with the database, confirms the default light word colour, opens settings and picks index 0 of "schemeColorIndex". It then feeds the settings result back to main and launches the next started intent as a fresh ReferenceActivity. Finally it asserts that the word colour is now the dark one.

To read the colour I resolve R.attr.wordColor through the activity's theme with a TypedValue. I compare value.data with context.getColor for word_light and word_dark. This checks the attribute the theme really resolves, not a stored preference value. That needs the TypedValue import. It also assumes index 0 maps to the dark scheme, which I should confirm against the preference entries. If the attribute resolves to a reference rather than a colour, data would not be the colour.